BusinessCooperationWebActivity no longer compiles against the current common library. Three things break it. The API envelope type, {"code", "msg", "data"}, now wraps every response. The `when` over the share-dialog actions no longer covers every case. The loading dialog's progress setter no longer accepts the Int that the download listener reports. The activity needs to build again, and sharing, the JSON request and download progress display should keep working as before.

The request chain in this activity calls bindToLifecycle<JSONObject>() and subscribes a GsonObserver<JSONObject>. The service methods now return the common BaseResponse envelope in lib_common.model, so the stream element is BaseResponse<JSONObject>, not bare JSONObject. The lifecycle transformer must be typed to match, and that needs an import of BaseResponse. The observer stays GsonObserver<JSONObject> and keeps receiving the unwrapped data in loadSuccess. That suggests GsonObserver probably consumes the envelope itself, which I should confirm before relying on it.

Retyping the transformer is the smaller move, compared with unwrapping by hand with a map, because the observer keeps its job of handling the code and msg. The share-action `when` matches WX, QQ and WX_CIRCLE. It needs an `else -> {}` branch, probably because SHARE_ACTION now has more values or the `when` is treated as exhaustive. Any other action should simply do nothing here. In onProgress, the dialog's setProgress appears to take a Long now, so I convert with progress.toLong(). The values are small percentages, so widening loses nothing.

A manual check should confirm three things. The JSON request still delivers data to loadSuccess. The WX, QQ and circle shares still dispatch. The download dialog shows progress moving through to completion.